In `getDisplayDate`, the list of text pieces it builds and returns is held in a variable named `fo`. The name says nothing about what the list holds, so the function is harder to read and review. It should get a descriptive name, and the output must stay exactly the same.

`getDisplayDate` takes an optional yyyyMMdd string. It formats a day value and a "MMM yyyy" month value through `DateHelper.formatDate`, falling back to an empty string when formatting returns null. It then appends two `TextContent` entries to a mutable list. The first is the day, using the number font and the dark-style title colour. The second is a newline followed by the month, using the info font and info colour. The list is called `fo`, a cryptic abbreviation whose meaning is unclear. I'm renaming it to `dateContents` because the list holds the rendered date pieces.

The variable is local to the function, so the rename touches only its declaration, the two `add` calls and the return. No caller or other file needs to change. Behaviour is unchanged: the same two items come back in the same order with the same styling. The existing comment about valid and unparsable dates still holds. A test asserting that "20240315" gives "15" and "\nMar 2024", and that null gives empty texts, would confirm nothing shifted.